The file picker screen still takes its colours from the older theme object, using its secondary text colour. It also reads fonts from a separate fonts holder and tags its permission warning with the older notice-level enum. Other screens, such as the settings, version list and update screens, are moving to the shared brand colour palette and one font holder. The picker should follow them. Its scanning message and file-count summary should use the palette's muted text colour, and its permission-off warning should still show as a warning banner. Everything should keep building and look the same as the rest of the app.

Right now the file picker screen holds a theme object in its `style` field and gets the same value through its constructor. It uses that object in two places, the "scanning" line and the summary line above the file list, and both pass `theme.textSecondary` as the text colour. Both lines build their text style from `AppFonts.currentFonts` with the same font size and line height. When permission is off, the warning banner gets `NoticeLevel.WARN` along with the warning icon, the title and the body string.

The need comes from the wider styling cleanup. Sibling screens already take a `BrandColors` instance, whose fields are named `muted`, `text`, `err`, `errBg`, `okBg`, `accent` and so on. The version list now picks `muted` where it used `textSecondary` and `text` where it used `textPrimary`. Fonts are read through `AppTheme.currentFonts`, as the settings screen now does. As long as the picker points at the old colour type, the old fonts holder and the old notice enum, it blocks that cleanup. If those older symbols are being retired, the picker will probably stop compiling.

I will keep the fix small and local. I change the field and constructor parameter type to `BrandColors` and leave the name `style`, so the constructor order stays as it is. I swap `textSecondary` for `muted` in both text calls. I point the font lookup at `AppTheme.currentFonts` and hand the banner the warning value from the banner kind enum the banner composable now takes. I could add a shim that maps the old colour type onto the new palette and leave the screen alone. But the sibling screens were changed directly, and a shim would keep two names for the same colour alive. A straight rename keeps everything consistent.

The edge cases are mostly about meaning. `muted` has to be the colour that `textSecondary` was. The version list mapping suggests it is, but I will still check the palette values so the scanning and summary text do not change shade. The banner still gets the `6, 0` argument pair, and those numbers should still be right after the enum changes. The other branches stay as they are: the empty state, the list rendered through `ComposeContentLambda`, and the logic that chooses between scanning and the file list. The checks on `scanningState` and on a null or empty `files` list do not change.

Other code has to change too. Whoever builds this screen must now pass a `BrandColors` instance instead of the old theme object. I need to find those call sites and update them, probably wherever the palette is read from the composition. The banner composable in `k1.c_2` must accept the new enum, and the old enum may need to go once nothing else uses it. Any other screen that still reads `AppFonts.currentFonts` or `textSecondary` should be moved at the same time so the old symbols can be dropped cleanly.

A test should check three things. With scanning on and no files yet, the scanning message shows in the palette's muted colour. With a non-empty file list, the summary shows the count and the sources joined by a middle dot, in that same muted colour. With permission off, the banner shows at warning level with the permission-off title and body. A snapshot or semantics test comparing the rendered text colour to `BrandColors.muted` would catch a wrong field mapping.